In CartProductAdapter's child-row method, the local that holds the view to return is called convertView2, almost the same as the convertView parameter it sits beside. The suit-row branch also uses a bare vo2 for its cart item. This makes the recycling logic easy to misread during review, and someone could hand back the wrong view. I want the locals named for what they hold, so the item and suit branches read clearly. The adapter's behaviour must stay exactly the same: same inflation, reuse, binding and returned view for every row type.

The child-row method of CartProductAdapter first gives a support hook the chance to supply a result. If it doesn't, it switches on the child type. Type 0 is a plain cart item backed by item_cartinfo and a ViewHolder. Type 1 is a suit row backed by item_child_set and a ViewSuitsHolder. Any other type falls to a default branch that simply passes convertView through. In both real branches a local named convertView2 ends up holding the view to return. It is a freshly inflated layout when convertView is null, the recycled convertView when its tag casts to the expected holder, or a new inflation when the cast throws and the catch block logs the exception and starts over. That local is then passed into setEvent or setSuitEvent and returned at the end.

The trouble is purely one of reading. convertView and convertView2 differ by one character. Both are live in the same branches, and the code deliberately chooses between them. A reader checking the recycling path has to keep asking which one is meant. A future edit could easily return or bind the parameter where the local was intended, and that would be wrong in the null path and in the catch path, where a fresh view replaces a missing or mismatched one. Likewise vo2 in the suit branch says nothing except that it isn't vo, the item-branch variable.

I'll rename convertView2 to itemView, since it is the row view that gets bound and returned, and vo2 to suitVo, since it is the entity behind a suit row. I considered reassigning the convertView parameter itself and dropping the extra local. That would hide the difference between "what the list offered" and "what we hand back", which is the very distinction the type comments spend effort explaining. I also considered splitting each branch into its own helper method. That is a larger structural change, and it would move the try/catch fallback around. A rename keeps the control flow byte-for-byte the same and the scope reviewable.

Every use has to follow the rename. That means the three assignments in each branch's null path, the reuse path and the catch path, the setTag calls, the arguments to setEvent and setSuitEvent, the default branch, and the final return. There is also an early exit when groupPosition or childPosition falls outside cartInfoItems or cartGroupList. I should check what that returns so nothing still refers to the old name. The compiler will catch leftovers, but I want the intent to read right too. The plain-item branch's vo keeps its name. setMangZengSuit, setAvailable and the suit-row divider logic, which checks the last child of a group that is not the last group, stay as they are.

Edge cases don't change, because nothing executes differently. A null convertView still inflates. A recycled view whose tag is the wrong holder type still throws inside the try and is replaced. An unknown child type still returns convertView unchanged. The rename shouldn't touch any of those paths, and I should confirm it didn't by comparing behaviour, not just by reading the code.

If tests exist or get added, they should pin the observable contract rather than names. For each type, a null convertView should yield a new view tagged with the right holder. A convertView tagged with the matching holder should be returned as the same instance. A convertView tagged with the other holder type should yield a different, freshly tagged view. The default type should return the passed-in convertView. Those tests hold before and after, which is the point of a pure rename.